The device list screens leak database cursors. When the shared, ready-to-install and installed device lists are built, the cursor is closed only on the normal path, and only when the result has rows. An empty result, or an exception thrown while reading a row, leaves the cursor open. Over repeated refreshes this builds up open cursors, which can cause "cursor not closed" warnings and memory pressure. The device-details screens have similar unclosed cursors. Every cursor these list builders open should be released on every exit path, while the returned lists stay the same.

Each of the three builders in DevicesManager (preparedSharedDevicesList, preparedReadyToInstallDevices and prepareInstallDevicesList) declares its Cursor inside the try block. It moves to the first row, loops with a do/while to fill an ArrayList of NBIoTDevice, and calls cursor.close() only at the end of the `if (cursor.getCount() > 0)` branch. If moveToFirst() returns false, the close is skipped. If getColumnIndex or getString throws partway through the loop, the catch prints the stack trace and the method returns the partial list with the cursor still open.

The fix is to hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the empty-result path, the exception path and the early `return deviceList` inside the try, because finally runs before the return completes. I could instead add close calls in the else branch and in the catch, but that spreads the release over several places and is easy to get wrong again. try-with-resources would also work, but the null check on the query result and the existing catch structure map directly onto a finally block. The returned lists do not change: the same rows are read in the same order, and on an exception the method still returns whatever it had built so far.

The device-details fragments have the same kind of leak, so they need matching fixes: FragmentDeviceDetails_ with mCursor, and FragmentSharedDeviceDetails with mCursorDevices and mCursorNativeContacts. In the trusted-contacts adapter, I also want to clear Glide on the image view before setting the default profile picture. Otherwise a recycled row could show a late-arriving avatar from an earlier binding. Those fixes are simpler and sit inside the existing try blocks, so I should check whether an exception there can still skip the close.

A test should stub databaseInterface to return a mock cursor and verify that close() is called exactly once in three cases: when moveToFirst() is false, when rows are present, and when getString throws during iteration. It should also check that a null cursor returns an empty list without a NullPointerException.